The VOD player event registration never tells the app when a video finishes playing. Errors, position updates and the first rendered frame are forwarded, but end-of-playback is not. The app needs this to react to completion, for example to show a replay option or advance to the next item.

VodPlayerEventRegister attaches a set of listeners to the player in one method, including error, play position update and first video frame listeners. A matching method sets each of them back to null. Playback completion is not in either set, so the player's completion callback never reaches our layer. I can use the onPlayerPlayCompletionListener field, which already exists in the class, to forward the event the same way the other fields do. Then I register it next to the others with setOnPlayerPlayCompletionListener and clear it with null in the teardown method. Keeping registration and teardown symmetric matters because a listener left attached could fire into a released or reused player's handlers.

The forwarding side probably also needs a new event or callback on whatever interface the register reports to, and the consumers must handle it. That still needs a look. A test should check two things: a completion from the player produces exactly one forwarded event, and after unregistering, completion no longer reaches the register.